The public fields on GameCanvas that drive the main menu carousel, the scrolling help and about text, and the dialogue reveal have names that say nothing true about them. charIndex holds the selected menu item, leftHeld holds a slide direction, buttonPressed means the text is fully shown, and menuScroll is a text scroll row. Tests and anyone reading the canvas keep guessing wrong. These fields should be renamed to describe what they actually hold, with no change in behaviour, and the tests should read them under the new names.

Right now GameCanvas exposes a set of state fields whose names don't match their use. In the key handler, a switch on charIndex picks the menu action: case 0 resets the score and calls initState. Keys -4/54 and -3/52 set leftHeld to true or false and start animating, so leftHeld is really the slide direction. On the text screens, DOWN increments menuScroll only while buttonPressed is false, and UP decrements it while it is above zero. So menuScroll is the scroll row and buttonPressed is the "all text shown" flag. The dialogue tests also toggle active to pause the reveal. The names probably come from guessed meanings and now get in the way.

I'm doing a pure rename, not restructuring into a menu object. That keeps the behaviour identical and keeps the rename reviewable. charIndex becomes mainMenuItem, leftHeld becomes slideRight, and menuScroll, menuMax and menuTop become textScrollRow, textScrollOffset and textScrollStep. buttonPressed becomes textDone, active becomes textRevealing, and finished becomes pageFull. The cursor and offset fields get slide and tile-drift names, and charIndex2/charLimit become fade sizes. Initial values stay as they are: menuTop is 2, charLimit is 16, leftHeld and active start true. Every use in GameCanvas has to follow, including the later DOWN handler that checks buttonPressed. MenuTest, ProgressTest and PlayTest reference these fields directly, so they must change together or they won't compile.

The tests should keep their current assertions under the new names. In MenuTest, the carousel starts at item 0, and turning RIGHT wraps to 6. The help text is longer than one page, so textDone stays false there, and DOWN then UP moves textScrollRow to 1 and back to 0. The about page does not scroll. Quitting from item 6 destroys the MIDlet.